The result-state layout for the stock pick screen is being restructured. Its root is now a RelativeLayout, and the view with id fund_recycler_view is now a LandTitleContainer instead of a plain RecyclerView. The binding for this layout still declares a LinearLayout root and a RecyclerView child. As a result the types no longer match what the layout inflates, and the screen can fail as soon as the binding is created. The binding needs to expose the same root and child types the layout really holds, so that the stock pick result screen opens and behaves as before.

Today ActivityStockPickResultStateLayoutBinding holds its root as a LinearLayout and casts the inflated root to LinearLayout when it builds the instance. It also looks up R.id.fund_recycler_view and assigns the result to a RecyclerView. The layout now has a RelativeLayout at its root and a LandTitleContainer under that id. The hard cast of the root would throw a ClassCastException. The typed child lookup would also hand back the wrong class at the assignment. So the binding has to follow the layout. I will change the rootView field, the constructor parameter, the getRoot return type and the cast to RelativeLayout. I will retype fundRecyclerView as LandTitleContainer and add the import from com.fentalor.stock.module.quote.optional.views. The RecyclerView import then has no use and goes.

I am keeping the field name fundRecyclerView even though the view is no longer a RecyclerView. The name comes from the unchanged id, and renaming the id would touch the layout and every caller for no real gain. The cost is that any caller still treating this field as a RecyclerView, for example setting an adapter or a layout manager on it, will no longer compile. Those call sites, probably in StockPickResultActivity, still need a look. The clearImage field stays an ImageView, and the missing-id handling still throws a NullPointerException carrying the resource name. The parent ActivityStockPickResultBinding moves to a RelativeLayout root at the same time and still holds this binding as stateLayout, so the two have to agree.

A test should inflate the binding against the real layout. It should check that getRoot() is a RelativeLayout and that fundRecyclerView is a LandTitleContainer. It should also check that a layout missing fund_recycler_view makes bind throw a NullPointerException starting with "Missing required view with ID: ".